In the points mall's virtual-products list and the customised-products list, choosing a sort (最热 or 最新) requests data again but does not start over. The old rows stay and new ones are added after them at the current position. Picking a sort should reload each list from its first page, the way a refresh does, and the mall tests should check this.

Today the sort radio handlers in CustomizationActivity and IntegralProductsActivity set the sort field and then call getData(). They do not reset the paging state. In CustomizationActivity the comment says it plainly: a sort change requests again with the current offset and goes through the append path. So the user gets rows from the old ordering with more rows of the new ordering added after them, or nothing at all once the list is marked complete. The fix is to do what a refresh does. That means setting the adapter field to null, clearing the complete flag and setting the offset to 0 before getData(), so the first page builds a fresh adapter. I'd rather do this than clear the existing adapter's data in place, because the null adapter is probably already the path the first load and refresh take.

For the tests I'm adding a shared helper to MallSteps. It clicks R.id.radio_sort_hot and then R.id.radio_sort_new. After each click it waits until the RecyclerView's adapter is a different object, then checks that the item count equals the expected row count, which is 2 in both PointsMallTest and CustomizationTest. A new adapter instance shows the first-page path ran. The exact count catches rows being appended to what was already there.